The activity delegate interface and its members have opaque names (`a_2`, `O2`, the nested `a_3`, `y5`). That makes the login check in `needsLoginCheck` and the binding-activity contract hard to read and maintain. Callers should use descriptive names with behaviour left unchanged.

In `needsLoginCheck` the code looks up the `UserSwitchActivity` through the app manager. If that activity implements `com.jess.arms.base.delegate.a_2`, it asks `O2()` whether a login check is needed. Otherwise it defaults to true. The logic is fine, but nobody reading this can tell that `a_2` is the activity delegate interface or that `O2` answers "does this need a login check". The same interface is used elsewhere, for example by `LegacyBindingActivity`, which implements the nested `a_3` and its `y5(Bundle)`.

I am renaming the interface to `IActivity`, `O2` to `needCheckLogin`, `a_3` to `IActivity.ViewBindingContent` and `y5` to `initViewBinding`. I am doing this rather than adding wrapper methods beside the old names, because two names for one thing would keep the confusion. This is a pure rename, so every implementer and caller has to move together. That includes javadoc links and comments that mention `y5`. Other implementers in the project still need checking. The instanceof fallback to true and the exclusions for `MainActivity` and `UserCenterHomeActivity` stay as they are. A test should confirm that `needsLoginCheck` gives the same result as before, both when `UserSwitchActivity` implements the interface and when it does not.